The player presenters expose two accessors named `getDuration2()` and `getDuration3()`. Only the first returns a duration. The second returns the position the controls should show, which is the seek target while a seek is in progress. Because of these names, callers such as the ad countdown, the media session state and the seek-label code look as if they were using a duration when they use a position. That invites real mistakes. I want both accessors renamed so each name says what it returns, across the abstract controls class and every presenter, with no change in behaviour.

In this presenter, `getDuration2()` returns the player's duration, or 0 when the player is not initialized. `getDuration3()` returns 0 without an initialized player, and during a seek it reports the seek target instead of the player position. So `getDuration3()` is really the displayed position. `getPosition()`, `getAdCountdownSeconds()`, the media session `setState` call and the `controller.u?.e(...)` update all feed it into position slots. `getSeekRange()` uses `getDuration2()` as its upper bound. The numbered names hide that difference. I can't name it better with a comment, because every caller reads the bare name.

A wrapper with a clearer name on top of the old methods would leave two names for one thing. Instead I'll rename the abstract declarations in `AdPlaybackControls` to `getDisplayedPosition()` and `getDisplayedDuration()`. Every override and call site has to follow in the same change or the build breaks. That covers this class, `AdAwarePlaybackGlue` and its `updateProgress` and `getRoundedPositionSeconds`, the Java presenters' `onEnterActive`, `onSeekPreview` and `onDurationChanged`, and the javadoc in `ChannelPlaybackPresenter.formatSeekLabel`. Other presenters may still call the old names, so a project-wide search is needed.

Nothing about values should move. The uninitialized fallback stays 0, the seek range still runs from 0 to the duration, and the ad countdown still rounds with the +500 then /1000 arithmetic. Tests should pin three things. The displayed position equals the seek target while seeking and 0 with no player. The seek range collapses to 0..0 while the duration is 0. The ad countdown rounds to the nearest second, for example 12600 gives 13.